The popup for choosing how to close ads can crash when a close request fails with no server response or with an empty body, for example on a network error. Such failures should fall back to the normal failure handling. The recharge hint should still appear when the server reports not enough coins.

Right now the failure callback in ChooseCloseAdTypePopupView stops the loading dialog. It then calls response.body() and reads result.error with no checks, and compares it using error.equals("NOT_ENOUGH_QIUBI"). When a failure comes with no response at all, there is a null dereference. That is likely for connection errors, where only the Throwable t is set. A missing body, or a body whose error field is null, also crashes. The existing comment already admits this path is unsafe.

I'll make each step null-tolerant. A null response gives a null result. A null result gives a null error. I'll flip the comparison to "NOT_ENOUGH_QIUBI".equals(error) so a null error simply goes to the else branch and super.onFail(call, t, response). I'd rather do this than return early, so the default handling still runs for every unexpected case. The comment needs updating too. A test should cover four cases: a null response, a response with a null body, and a body with a null error should all reach super.onFail without throwing, and the NOT_ENOUGH_QIUBI code should still call showRechargeHint.